The flaws table on the Prasana Marga flaws screen renders wrong in several ways. After a profile is reloaded, it can show a header or sub-header row that the new data does not need, or hide one that it does. This happens because state from the previous load carries over. When two adjacent header cells share the same text, the wrong cell can be widened, or more than one cell can be widened. When every sub-heading is empty, the real header row is wiped while the empty sub-header row stays. Each load should build the table from its own data only, with correct merged headers and the right row hidden.

The loader clears `binding.layVerticalContainer` and then rebuilds the table. It does this only after the JSON fields have been read, so a bad payload throws first and the previous table survives. Several fields are not reset at that point. `allHeaderIsNotEmpty` and `allSubHeaderIsNotEmpty` only ever flip to true, and `prevSubHeader` keeps the last sub-header text. `subHeadingJson` is assigned only when `dtl.has("SubHeading")` is true, so a profile without sub-headings still sees the previous profile's array. I reset all four right after `removeAllViews()`. That keeps the existing guarantee, because the reset runs after the reads that can throw. I don't touch `prevHeader` or `prevCount` here; whether they need the same treatment still needs a look.

The header merge looks for the existing cell whose text matches the repeated header, removes it, and inserts a wider cell at the same index. It scans `layoutVertical` from the first child forward, so an earlier, non-adjacent column with the same title can match before the neighbouring one. Its `break` also exits only the inner loop, so the outer scan continues and can widen further matching columns. The cell I want is the most recent one, so I scan from `childCount - 1` down to 0 and use a labeled break to stop both loops after the first replacement. Because the new cell goes back in at index `i`, descending iteration also never revisits it.

In the sub-header block, when no sub-header text is non-empty, the code calls `layoutVertical.removeAllViews()`. That clears the header row even though the intent is to drop the empty sub-header row that was just added to the container. The call should target `layoutVerticalSubHeader` instead.

For tests, I would load a profile with non-empty headers and sub-headings, then one with none. The second should show no leftover sub-header row and no stale sub-heading cells. A header list like A, B, A, A should widen only the last A cell, leaving the first A cell at normal width, with the column order unchanged. A payload whose sub-headings are all empty should keep the header row visible and clear the cells out of the sub-header row.